The TV guide sometimes renders its channel grid without the cells being filled in. Playing a past programme from the archive can also request the wrong timeshift address, especially around New Year. The guide and its catch-up playback should work reliably.

After building the time row, the guide subscribes to `viewModel.getChannelsLiveData()` and only then calls `guideView.setOnBindView(NewGuideActivity.this)`. If the LiveData already holds a value and the activity is started, `observe` probably delivers it at once. `onChannelResponse` would then fill the grid before the bind callback is registered, leaving cells unbound. I'll register the bind listener first and subscribe second. Moving the subscription is simpler than making `onChannelResponse` defer work or re-bind later.

When building the timeshift media sources, the `SimpleDateFormat` pattern uses "Y", which is week-year, not calendar year. In the last days of December or the first days of January the week-year can differ from the real year, so the URL points at a nonexistent archive slot. Older Android versions may also reject "Y" outright. The fix is "yyyy"; the GMT+02:00 zone stays as it is.

A test should check that channel names and programme cells appear in the grid, and that clicking a past programme with archive plays a timeshift address the portal actually serves.